The region and style page screens in the market section do not get their dependencies when they start. Nothing wires them up, so a region page cannot fetch its wine and winery figures from the server. Preference-profile detail screens are injected, but without the REST service they need to request data that is not stored locally, such as a style's rankings. All of these screens should be fully wired so they can load their content.

In ActivityC, onPreferenceProfileReady only calls injectBaseActivity, so PreferenceProfileDetailBaseActivity never gets its restService. Subclasses such as StyleDetailActivity, probably, therefore cannot ask the server for data that is missing locally. RegionPageDetailActivity and StylePageDetailActivity have no injector at all, because ActivityC does not implement an interface for them. I will follow the existing pattern: ActivityC implements one callback interface per activity. I add RegionPageDetailInjector and StylePageDetailInjector to the implements list. Each override calls injectBaseActivity and then sets the activity's API field from appComponent.restInterfaceProvider.get(). This keeps the same provider that other screens use rather than building a client per activity.

Those two interfaces in app.callbacks still need to be declared with matching method signatures. The activities also need the fields regionApi and api, plus a call into the injector, and I still need to check how they reach ActivityC. Tests should pin the visible results. A region page shows the stored name and the country subtitle, then the server's figures, for example "0 wineries\n2 wines". A style page shows its name and region section. A style detail shows its rank and description.